In the radio screen's volume SeekBar listener, onStartTrackingTouch and onStopTrackingTouch call their SeekBar parameter "scoBar", which is unclear and reads like a typo. Rename it so the listener is easier to read and matches the usual SeekBar callback naming. Behaviour must not change.

The anonymous listener in RadioActivity overrides the touch callbacks with a parameter named scoBar. In each callback it reads scoBar?.progress and logs it. The stop callback then sends the volume over UDP through UDPUtils.sendControlMsg with SEND_MSG_RADIO_VOLUME, and the comment says the volume is sent once, on release. The name scoBar is unclear. It does not match the SeekBar.OnSeekBarChangeListener convention of seekBar, so anyone reading or searching the listener can trip on it.

I'll rename the parameter to seekBar in both callbacks and update the progress reads to match. Kotlin override parameter names are local, so nothing else in the project needs to change. The nullable handling stays exactly as it is, including the progress!! passed to sendControlMsg. So does the log text and the single send on release. No new test is needed beyond confirming that the file compiles. Dragging the slider should still log the progress and send the volume once when the touch ends.